The network request body classes, FileBody among them, use unclear single-letter helper types and calls (i_2, d_2, f_2.L, a_2.f) for the sink, file source and closing. They should use the standard okio and OkHttp API so that readers can follow and maintain them.

Today FileBody.writeTo takes the sink from BodySink as an i_2, opens the file through f_2.L into a d_2, copies it with sink.j, and closes in a finally block with a_2.f(source), which accepts null. I am moving the whole network package to okio at the same time. BodySink and the base HttpRequestBody now carry a BufferedSink, so FileBody has to match. Here that means Okio.source(file), sink.writeAll, and Util.closeQuietly. Because the abstract writeTo(BodySink) already declares IOException, I add it to FileBody's override too.

The edge case is closing. Okio.source can throw before source is assigned, so the finally block can run with source still null. OkHttp's closeQuietly takes no null, so I guard it with a null check. A test should check three things: the file's bytes reach the sink intact, the source is closed after writeAll throws, and a missing file raises an IOException rather than a NullPointerException from the finally block.